The preview composable for the sell-fund screen no longer matches the screen it renders. SellFundScreen's parameters have been renamed, and the screen now takes a fund-settings state rather than a calculate-together state, so this preview no longer lines up with the current screen. The preview needs to call the screen with its current parameters and keep showing the same state: preview models, the settings part held in Loading, and every callback doing nothing.

At present the preview calls SellFundScreen with named arguments such as userFundInfo, fundDetail, calculateTogetherLoadingStatus, sellFundAmountTextEntry, isValidInput, isEnableSellAllInput, scroll, and callbacks like onNavigateUp, onCalculateTogetherClose, onCalculateTogetherExpose, onSwitchChange, onAmountChange and onDetailClick. The screen's signature has moved on to userFund, fund, fundDetailSetting, sellUnitInput, isRuleConfirmed, isButtonEnabled, scrollState, onBack, onNavigateToRegisterSellFundScreen, onRuleClick, onConfirmRule, onSellUnitTextChanged and fetchUserFund. The fix is to pass the same values under the new names and keep the argument types: one Boolean lambda for the rule confirmation, one String lambda for the text input, and plain no-arg lambdas for the rest.

I keep the values as they are: the PREVIEW models, DataState.Loading for the settings, TextInputEntry.EMPTY, true for both flags, and a scroll state at 0. I also keep every no-op lambda inside remember, so recomposition does not hand the screen new instances. The doc comment has to say "fund settings" in place of "calculate-together section" so it matches what is held in Loading. The mapping is mostly positional, but I should check each old-to-new pairing against the screen's signature, especially that fetchUserFund takes no argument and that onConfirmRule takes a Boolean. A compile of the preview is the main check here. A render check that the Loading settings state still appears would also help.